In the admin, when a write or delete fails inside a request (for example deleting an item that is already gone), the rest of the request cannot use the database any more, so the page after the error does not show the list and its message properly. A failed step should be undone at once, and the request should go on reading normally and show the error text, e.g. "Vybraná položka neexistuje." Any failure in a request, of any kind, must roll back its work and release the session.

Today the filter begins a transaction on `sessionFactory.getCurrentSession()` and holds on to that `tx`. Inside a request, `HibernateUtil.rollbackTransaction()` only calls `markRollbackOnly()`, so the failed work stays in the session and the rest of the request runs on a doomed transaction; the error page reloaded by `AdminObjektAction` then tries to read on it. The filter also rolls back only for `IOException`, `ServletException` and `RuntimeException`. I want `rollbackTransaction` to roll back right away and, inside a request, clear the session and begin a new transaction on it. A session built by the current-session context is probably closed by that context when its transaction ends. So the filter should open the session itself, bind it with `ThreadLocalSessionContext.bind`, and keep it open after a rollback.

Because the transaction can be replaced partway through, the filter must not keep the first `tx`. At the end it asks `session.getTransaction()`. It uses a `chyba` flag in `finally` so that any throwable leads to rollback, and commits only on a clean run that is not marked rollback-only. It unbinds first and always closes the session. In `ObjektDelegate`, the separate `HibernateException` catch goes away, so every caught exception rolls back. In `AdminObjektAction`, an error while loading the top list (id and konkretni_id both null) forwards to "vypis" and does not reload again, so the page shows its message. The test should delete an item twice and check that the second response contains "Vybraná položka neexistuje.".